Several fragments, MyPublishVideoFragment among them, override lifecycle and framework methods under opaque single-letter names such as d, u, v, w, t and k. This makes the code hard to read and ties it to names no one can recognise. Each override should use the real framework method it means, and the naming should match across the fragments so the app builds and behaves as before.

In MyPublishVideoFragment, d(Bundle) calls super, stores t() as rootView and k() as activity, then runs initViews. The comment there says labelInfo must already be set at that point. The empty overrides u, v and w only call super. From how they are used, d is probably onActivityCreated, t is getView, k is getActivity, and u, v and w are onResume, onPause and onDestroy. The same pattern shows up in NewPlayEarnFragment and StartListFragment, while StartHomePageFragment uses o and h in place of t and k. The getTitleView override also has to become getScrollableView, because BaseFragment is being renamed too, and I'll still need to confirm that its abstract signature matches.

I am renaming in place and leaving the bodies alone, so the initViews order and the labelInfo requirement stay exactly as they are. One thing can go wrong: if a renamed method no longer matches anything in the superclass, its @Override will fail to compile. That gives a quick check. Beyond that, a test should confirm that rootView and activity are non-null when initViews runs.